Each Robolectric job test carries its own copy of the same polling helper. It waits up to ten seconds of wall-clock time while idling the main looper and sleeping between checks. We want one shared wait helper that every test uses, so the tests stop duplicating it and behave the same way.

Right now AssertInventoryJobTest defines a private waitUntil that takes a check lambda. It loops until the check passes or a wall-clock deadline of System.currentTimeMillis() plus 10_000 passes. Each round it idles the shadow main looper for 50 ms and sleeps the thread for 20 ms, and at the end it asserts the check. The same body is copied into InventoryManageJobTest, BargainDetailJobTest, the meeting, patrol and customer tests and others. Any fix to the timing would have to be repeated in every one of them.

I'll move the behaviour into the backend package as waitUntilOnClock and import it with the alias waitUntil. That way the existing call sites stay unchanged. The name suggests the shared version is driven by a clock rather than raw wall time. I still need to check how it advances the looper and what its timeout is, since every job test now depends on it. The imports left behind, such as Looper, Duration, shadowOf and assertTrue, may now be unused and are worth cleaning up. A test should confirm that a check becomes true after posted main-looper work runs, and that a check that never passes still fails the assertion.